The app settings menu lists the launcher apps. When the package manager reports a launcher entry whose package cannot then be looked up, for example an app uninstalled partway through, the app list should still show the other apps. It should not come up empty or fail. The unresolvable entry should simply be left out, and the rest ("All apps", "Alpha", "Beta", "NotiStar") should appear in their usual order. A regression test should guard this behaviour.

The only file I am touching is the test class for ApplicationSettingMenuActivity. I still need to check how the activity builds its list. It probably queries launcher activities and then looks up each package's details. If that lookup throws, for example NameNotFoundException, the whole list could be lost. I am not changing the activity here, so I still need to confirm whether it already skips entries it cannot resolve per item. The test will show me either way.

To reproduce the case in Robolectric, I register an extra ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent on the shadow package manager. It points at "com.gone" / "com.gone.Main", and I deliberately never install that package. The launcher query then returns an entry whose package lookup fails. The test opens the activity with the existing open() helper. It asserts that labels(list(...)) is exactly "All apps", "Alpha", "Beta", "NotiStar". That list is the same set and order the other tests expect from the fixture apps. I assume the fixture installs those apps, which needs a look. An exact equality check also confirms that nothing is added for the missing package, such as a blank or raw-package-name label. It only needs the shadowOf, RuntimeEnvironment, Intent, ActivityInfo and ResolveInfo imports.